The page navigation click listeners no longer line up with the interstitial ad type that the pages actually hold. They still declare the ad as `n2.InterstitialAd`, or in some listeners `interstitial.BackPressHandler`, and call `show` and `setFullScreenContentCallback` on it. They need to use the pages' real ad type so the app builds again. Showing the ad and navigating afterwards should behave exactly as before.

Today this listener reads `page61.interstitialAd` into a local typed as `n2.InterstitialAd`. When an ad is loaded, the branch calls `show(page61)` and then registers an `AdDismissNavigator` with code 25 for back or 26 for forward. That branch does not navigate itself. When no ad is loaded, it starts `Page60` or `Page62` straight away. The ad type the pages use is now `n2.a_2`. On that type, showing is `c(activity)` and registering the full-screen callback is `b(callback)`. The names are unclear, but they are the type's current API, so the old type and method names probably no longer resolve. Wrapping `a_2` in a facade that keeps the old names would add a layer just to keep stale names. So I'll use `a_2`, `c` and `b` directly, as the sibling listeners do.

Only the type and the two calls change. The null check, the order (show first, then register the callback), the `break`s and the non-ad `Intent` paths all stay as they are. Codes 25 and 26 must stay distinct and must still match what `AdDismissNavigator` expects. The same edit applies to the other `Page*NavClickListener*` classes, including those that imported `interstitial.BackPressHandler`. The remaining listeners not covered here still need a look. A test should check two things. With a null ad, the right page starts at once. With an ad present, `c` gets the page and `b` gets a callback carrying 25 or 26, and no navigation happens.